The layout field holding the pirate ship's unlock level has been renamed along with other layout members, so the pirate ship evaluator no longer compiles. It should read the threshold under its current name and keep unlocking and hiding the ship at the same level as before.

The evaluator reads the unlock threshold from GameScreen's layout in two places. In the listener path, it calls evaluateShip(true) once the inventory state's level is at least the threshold. In the visibility path, it compares the town hall level against the same value, stored as unlockLevel. Below that level, and without allowGuild, the ship stays hidden and no timer is scheduled. The layout now exposes this value as agility, which is an unclear name for an unlock level. Other layout fields have moved the same way, for example limit became luck. So both reads have to point at the new field.

I'll switch both reads rather than add an alias in the layout, so the threshold has one source that matches the rest of the rename. The >= comparisons stay as they are, so a level exactly equal to the threshold still unlocks. Any other readers of the old field name still need a look. A test should pin down three cases: evaluation at exactly the threshold, no evaluation one level below, and hiding without a scheduled timer below it when allowGuild is off.